The loan dialog code no longer matches the rest of the app. It refers to a switch-map holder, a request field, an expiry check, click and cancel listener classes, and `LoanOutcomeType` constants by names that the surrounding code does not provide, so the file does not build. I want the confirm-loan, already-borrowed, reservation and failure dialogs to build and work against the current models, enums and listeners. Their titles, messages, button codes and fallbacks for a missing product should stay as they are now, so users see the same dialogs.

The confirm-loan branch looks up the loan format by the ordinal of `selleVex` in a map. A null `selleVex` gives -1, which takes the plain count branch. It uses `request.productFormats` as the title when that value is non-null and otherwise a fixed string resource. It swaps the count message for a fixed string when `isIssueExpired(product)` is true. The negative and positive buttons get listeners with codes 0 and 1, and the cancel listener also gets 0. The other branches handle the already-borrowed, loan-limit and error outcomes. The first two each show a titled dialog that falls back to the platform's unknown-name string when the product is missing.

The trouble is only in the names. The map is reached through `LoanSwitchMap.selleVexMap`, but the holder the project actually offers is `LoanSwitchMaps` in `app.ui.holder`. Its field is a long backtick-quoted name built from the fully qualified `ProductShort_OLD$SelleVex` path. I don't know why it is named that way, but that is the name I have to use, so I import the holder and index that field by ordinal. The request exposes its title text as `label`, not `productFormats`. The expiry check is called on the product as an extension. The listener classes are now called `RenewClickListener`, `CancelListener`, `BooleanChoiceListener` and `ChoiceListener`.

The enum constants need the most care. `LOAN_SUCCESSFUL_BUT_ALREADY_BORROWED`, `LOAN_LIMIT_REACHED` and `ERROR` probably correspond to `ALREADY_LOANED`, `ALREADY_RESERVED` and `LOAN_UNSUCCESSFUL` in the current `LoanOutcomeType`. The first and last mappings read naturally. The middle one is less obvious: the branch is labelled as a limit case but navigates to my loans with code 1. I still need to look at where `LoanOutcomeType` values are produced, to confirm that `ALREADY_RESERVED` is really the outcome this dialog is meant for. The error constant shows up in two places in the file, and both must move to `LOAN_UNSUCCESSFUL`.

I am not adding adapters or aliases on the other side so the old names keep working. The rest of the project is the source of truth, and keeping the old names alive would just leave two vocabularies for the same things. Since nothing outside this file changes, the whole fix is updating references here. The titles, resource ids, button codes and fallback strings stay exactly as they are.

For the expiry check, `product?.isIssueExpired() == true` treats a null product as not expired, so a missing product gets the count message. Whether the old top-level call accepted null and did the same depends on its signature, which I should check before assuming the behaviour is unchanged. The `selleVex` null fallback to -1 and the null-`label` fallback to the fixed title carry over as they are. Ordinal lookup still depends on the declaration order of `SelleVex`, so reordering that enum would change which branch runs. The existing comment warns about this.

A test should pin down a few things. A null `selleVex` goes to the count branch. A null `label` uses the fixed title and a non-null one is shown as the title. An expired product gets the fixed renew message, and a null product gets the plural count message. The negative, positive and cancel actions report 0, 1 and 0 to the request's listeners. Each of `ALREADY_LOANED`, `ALREADY_RESERVED` and `LOAN_UNSUCCESSFUL` shows its own dialog, with the unknown-name fallback for the first two when the product is absent.